The GPUImage and multipicker classes the app uses are referenced under one- or two-letter names such as `w`, `a_2` and `c`. Their methods are just as opaque: `a`, `b`, `c` and `d`. Code that touches filters, the camera preview or the image picker can't be read without guessing which overload does what. I'd like these types and calls to carry descriptive names everywhere, tests included, so the camera and preview code can be understood and maintained. Behaviour should not change.

Right now the filter base class is imported as `jp.co.cyberagent.android.gpuimage.w`, the renderer is `a_2`, and most calls are overloads of `a`. In SelfiCamera, `mGPUImage.a(...)` means attaching the surface view in one place, setting up the camera in another, setting the filter in a third, and requesting a render in a fourth. Preview has the same problem with `c`/`b` from the picker. The naming is unclear, not the behaviour, so the fix is a rename throughout. GPUImage becomes the renderer, GPUImageFilter the filter base, and the methods get names like `setGLSurfaceView`, `setUpCamera`, `setFilter`, `requestRender`, `setImage`, `getBitmapWithFilterApplied`, `apply` and `filterPixel`. The picker side gets ImagePicker, ImagePickerCallback and `getOriginalPath`.

Since every reference has to move together, the filter tools, SelfiCamera, Preview and the tests all change. Other files probably use these names too and still need a look. In the test, the `filter` helper reads the private `filter` field reflectively, so that field name must stay as it is. The helper's return type and the `apply(skin)` call switch to the new names. The existing assertions should keep pinning behaviour. The initial filter is not the plain GPUImageFilter class. Sixteen distinct classes, names and colours come from the thumbnails, none matching the skin pixel. Clicking the already-shown filter keeps the same instance, because `switchFilterTo` only swaps when no filter is set yet or the class differs.